The product detail screen and several sibling screens no longer compile against the current shared helpers. The calls for reading the product id from IntentExtras, sending the "122" statistic, and building the group-buy tips dialog now have different names. The screen must build and behave exactly as before, so that product details still open and the view is still recorded.

BstProductDetailActivity resolves the product id first from IntentExtras params, with a default of "0". It falls back to the String extra and then an int extra. It then sends statistic code "122" with that id before the first load, and later builds a CommonTipsDialog for the group-buy confirmation. Three of these calls no longer match the shared helpers: extras.getParam, StatisticHelper.record and CommonTipsDialog.Builder. Other screens are moving from getParam to getString on IntentExtras and from trackBuy to sendStatistic, so I follow that convention here rather than adding shims for the old names.

The changes are renames only. The "0" default, the resolution order, the "122" code and the dialog's content and button listeners all stay as they are. I still need to confirm that getString returns the same value getParam did for string params. I also need to check that sendStatistic has an overload taking a context, a code and an id, and that TipsBuilder exposes setContent, setLeftButton and setRightButton. A check should pin down that the id from params still wins over the plain extra and that an absent id still yields "0".